The WebDAV client code is being moved onto a consolidated helper layer. In that layer a remote entry reports whether it is a collection. There is one routine for the PROPFIND body and one success-status check. This service still calls the older helper names for directory detection, the PROPFIND body and the status check, so it no longer lines up with the rest of the sync code. It needs to work against the same helpers so that folder listing and credential validation keep behaving as before.

Right now the service calls three older helpers. It calls res.isDirectory() while walking the resource list and building the ImageCache2 metadata, which is where it decides whether an entry gets ObjectType DIRECTORY. It calls DavUtils.createPropFindEntity() to fill the PROPFIND request used when validating credentials. It calls DavUtils.isSuccessStatus() to judge the response code. The reworked DavUtils now exposes propFindBody() and isSuccess(). The resource type now answers isCollection(), which is WebDAV's own word for a folder. I am switching to those names rather than keeping the old ones as aliases, so there is only one vocabulary across SyncManager, PlaylistSynchronizer and this service.

isSuccess accepts the whole range from 200 up to but not including 300. A 207 multistatus answer to PROPFIND therefore still counts as success, and the 404 branch that sets ERR_INVALID_URL is untouched. The new body asks for resourcetype, getcontentlength and getlastmodified. I should check that the listing code here only reads those properties. A test should cover three things: a collection entry gets tagged DIRECTORY, a 207 passes validation, and a 404 maps to ERR_INVALID_URL.